On the housing home page, every time the advert pager is rebuilt (for example when it reaches its end), a new automatic rotation starts while the previous one keeps running. The rotations pile up, so the adverts advance more and more often. After any rebuild, exactly one rotation should be running.

The method that sets up advert rotation in HouseHomePageActivity reuses one `imageTimer` across rebuilds, creating it only when it is null. Whenever there is at least one advertisement, it schedules a fresh `ImageTimerTask` on that timer to fire after 3000 ms and then every 3000 ms. Nothing cancels the task scheduled by the previous build, so each rebuild adds one more periodic task moving the same pager. I'll keep the shared timer and store the current task in a field, `imageTimerTask`. Before scheduling, I cancel whatever task is stored there. Cancelling the whole timer and making a new one would also work, but it means managing the Timer's lifecycle for no gain. A rebuild that finds no adverts still stops the old rotation and schedules nothing, which seems right.

The test should get the timer, call `onToTheEnd` on the pager, and check that `purge()` on the timer returns 1. That shows the replaced task was cancelled while only the new one stays scheduled. It should also check that the adapter still holds two adverts.